The doctor list screen, like several other screens, talks to the HTTP request library through short names whose meaning is unclear: a queue type called o, an error type called u, and one method a that both enqueues a request and cancels requests by tag. This makes the code hard to read and easy to get wrong, since nothing shows whether a given call sends or cancels. These screens should use the library's readable Volley names (RequestQueue, VolleyError, add, cancelAll). Loading, error fallback and cancellation on destroy should behave exactly as they do today.

In DoctorListActivity the requestQueue field is typed as o. Both ApiRequest2 listeners override onError(u error). The doctor list and department list requests are enqueued with requestQueue.a(request). onDestroy calls requestQueue.a with requestDoctorListTag and requestDepartmentTag to drop anything still pending. The same name a does two opposite jobs, and only the argument tells them apart: a request object means enqueue, a tag means cancel. That ambiguity is the real problem here. A reader, or a careless edit, can easily mix them up.

I'm switching the imports to com.android.volley.RequestQueue and com.android.volley.VolleyError. Each a(request) becomes add, and each a(tag) becomes cancelAll. I'm not wrapping the queue in a helper, because the standard names already make intent obvious and keep the call sites simple. The onError bodies stay unchanged. The doctor-list error path still calls onRequestFinished and falls back to the cached department data. The department error handler stays empty.

This only compiles if the shared pieces agree. ResponseListener's onError has to take VolleyError, and RequestManager.getRequestQueue has to hand back a RequestQueue, so those probably change together and still need a look. The other screens follow the same pattern: DiagnosisAfterConsultingActivity, OrderSubmitActivity, SearchHospitalActivity and SendMessageActivity. Each needs the identical mapping. That includes SendMessageActivity's doc comment that names requestQueue.a. A test should check that the doctor list still loads, and that an error still shows the cached list. It should also check that after onDestroy no callback fires for either tagged request, which confirms both calls were mapped to cancelAll and not add.